When editing a subscription that pays a recipient rather than one of the user's own accounts, the transfer button comes on even though nothing has changed. The button should stay off until the user actually changes something. Separately, error code 1062 should count as handled.

In edit mode, transferButtonEnabled compares toItemIndex with the row found by findAccountIndex for editingSubscription.getToAccountId() in getToRecipientRows(). For a subscription whose target is a recipient, that lookup is the wrong key. It probably does not land on the row the selector actually preloaded, so the comparison reports a difference straight away and the button turns on with no edits. The fix is to branch on editingSubscription.getRecipientId(). When it is non-null I use findRecipientIndex against the same rows, and otherwise I keep the existing account lookup. I don't replace the account path outright, because own-account transfers still rely on it. The from-account, amount, schedule and memo checks stay as they are.

In handleErrorMessage, case 1062 delegates to super but never sets wasHandled. I set it to true there so the caller doesn't treat it as unhandled.

A test should load a recipient-based subscription and check that the button stays disabled, then becomes enabled after the target is changed. It should also repeat this for an account-based subscription.